The main window has no way to load a CSV file into the connected database, and no way to see what earlier imports did. Users have to do this outside the tool. Add a CSV import entry and an import history entry to the Tools (ツール) menu. Import should only be offered when a database connection is active. It should let the user choose the file and its settings before anything is written, and it should not freeze the window while rows load.

Today the ツール menu in JFrameMain has only the settings item (設定…). The CSV support lives in the elvevex.csv package, and the SQL panel is getting an export button in the same round. I'll put two items above settings, with a separator between them and settings: "CSV取込…" and "CSV取込履歴". The history item just shows the JFrameImportHistory singleton, the same way JFrameSetting.getInstance() is shown for settings. Import goes through a private importCsv(). It first checks SqlExec.isConnect(). If there is no connection it shows notConnectErrorDialog and returns, which matches the guard in the panel's exportCsv.

Next it opens JDialogCsv in CsvMode.IMPORT with a fresh CsvInfo. A null result means the user cancelled, so nothing happens. Otherwise I call currentDataSave() on the CsvInfo, probably so the chosen settings are remembered for next time. Then I run CsvInputImportToDB on a new Thread so the EDT stays free during a long load. Export does the same with a thread. What to test: with no connection, nothing opens past the error dialog; a cancelled dialog starts no thread; a confirmed dialog starts exactly one import. Whether the import thread reports its errors and progress back to the GUI itself still needs a look inside CsvInputImportToDB.